The schedule cannot be filtered by track. Users who pick one or more tracks still see every session, both in the day's list and in the set of days that have sessions. The guide data already records which sessions belong to which tracks. The app should use that to show only the chosen tracks' sessions and only the days on which those tracks hold sessions.

The DaoSession builds and registers one DAO per guide table: events, menu items, locations, event locations, location metadata, tracks and others. It has no way to reach the table that joins sessions to tracks, guidebook_event_tracks. The new query code needs that table to turn a list of track ids into a set of event ids. It should get the DAO from the session the same way it gets GuideEventDao, so I am adding a GuideEventTrackDao field, building it from the daoConfigMap, registering it against GuideEventTrack, and exposing a getter. DaoMaster must also register the DAO class, otherwise config() probably has no DaoConfig to return for it.

Another option would be raw SQL through the database handle. That would break the pattern every other table follows and skip the greenDAO query builder, which EventsForDateQuery already uses with TrackId.in(...). The join table has no key column, so getKey returns null. The entity is only read, never inserted or looked up by identity. An empty or null track filter should mean "all sessions."

A test should check three things. First, getGuideEventTrackDao() returns a working DAO. Second, filtering by a track yields only sessions linked to it. Third, the date set shrinks to the days those sessions cover, including multi-day sessions. I still need to check the callers that pass the DAO into these queries.